On the full player screen, the session's video never appears in the player fragment's surface, so nothing is drawn even though the stream is authorized and playing. The session's player view should be rendered into that surface once the fragment's views exist, and it should sit inside the player container at a real size. Only then can controls like zoom visibly act on the video.

Right now VPPlayerActivity wires up the post-play toggle in onCreate through SmallPlayerToggleCallback. Nothing hands the session's player view to the fragment's surface, so the surface stays empty. I can't do the rendering in onCreate, because the fragment's views probably don't exist yet at that point. onStart is the first callback where they reliably do, so I'll override it and call playerSessionViewModel.playerSession.playerState.render with the surface and a default PlayerViewConfiguration. To get the surface I'll reuse MiniControllerViewGroupSupplier(this, 1), which already knows how to find the fragment's surface for the cast mini controller. That's better than adding a second lookup by id. I'll hold it in a lazy val so the lookup doesn't run before the views exist. onStart runs again every time the activity comes back to the foreground, so render probably has to tolerate being called with a view that's already attached. That still needs checking in playerState.

The test should pin down two things. First, the ExoPlayer's playerView has view_stub_surfaceview as its parent and has a non-zero width and height. Second, it sits under player_surface_view_container. Then, with the zoom feature flag on and a Playing state reported, tapping the toolbar's zoom item should switch resizeMode to zoom. Once the session reports AspectRatio.Zoomed, tapping the item again should zoom back to the ratio that fits the view.